The gift-sending screen shows the user's remaining credits as a bare number, such as "50", with no label, so users cannot tell what the figure means. It should read as a labelled phrase, like "Your credits: 50", and the tests should expect that wording.

Right now SendGift puts giftData.TOTALLEFTCREDITS straight into the availablepoint TextView, so the screen shows only the digits. I want a label in front of the number. I'll use a formatted string resource, R.string.your_credits, through getString(), not concatenation in code, so the wording stays translatable. The resource probably needs adding with a placeholder that gives "Your credits: %s" in the default locale, and I should check any existing translations. TOTALLEFTCREDITS is passed as a string today, so the placeholder type has to match that.

MiscTest pins the exact text in two places, so both need updating. The normal gift flow should expect "Your credits: 50". The low-balance case, where CREDITS is set to 5, should expect "Your credits: 5". The rest of the assertions stay as they are, including the grid count, the selection, and the "You do not have enough credits for this gift" toast. The tests should check the full rendered string, so the label and the value are covered together.